Every Robolectric UI test that talks to the fake backend carries the same boilerplate: a Backend field, a @Before that starts it through TestApp, and an @After that shuts it down. Helpers such as text() also live in MineFragmentTest instead of a shared place. The backend lifecycle should be declared once and reused, so each test class stays short and cannot forget the shutdown.

Right now MyTrajectoryFragmentTest, like MyBaseDataFragmentTest, ModifyMyDataFragmentTest and BaseViewModelTest, keeps a private Backend field. It assigns it in setUp from TestApp.startBackend() and calls backend.shutdown() in tearDown, then hands that field to openMine. The same twelve-odd lines are copied into every class. That duplication is the need here. I want a JUnit rule in TestApp, BackendStandIn, that starts the backend before each test, shuts it down afterward, and exposes the instance through backend(). A rule ties the lifecycle to the test and keeps the per-class code to one field. A shared base class would also work, but it would fight with the @RunWith classes and give each test one fixed parent. In this file the setup and teardown go away, the After, Before and backend.Backend imports are dropped, Rule is imported, and openMine takes stand.backend().

One edge case matters. BaseViewModelTest shuts the backend down in the middle of a test to simulate a network failure. That means the rule's teardown probably has to tolerate a second shutdown, and I still need to check this in Backend. The other test classes move over the same way, and shared helpers like text move into TestApp. The existing assertions, such as the trail running from joining to the latest level, should pass unchanged. That shows the rule gives each test the same fresh backend that the old setUp did.